ComposeStateHolder's empty default lazy list measure result needs a coroutine scope built on the empty coroutine context. That scope must have the type the measure result stores. AppUtils7 today only returns a plain CoroutineScope, so the default cannot be built with the right type.

AppUtils7 has createScope and scopeOf. Both take any CoroutineContext and hand back a plain CoroutineScope built with CoroutineScope(context). The new lazy list measure result, ItemStore, keeps its scope in a field of type unnamed.lazylistinfo.ScopeHandle. That interface extends CoroutineScope and is named apart from unnamed.ScopeHandle, the ConstraintLayout replace group handle. ComposeStateHolder's DEFAULT_CONFIG probably builds this result from EmptyCoroutineContext. It needs a factory whose return type fits the field, and neither existing helper gives one.

I'm adding a createScope overload whose parameter is EmptyCoroutineContext. Calls whose argument is statically typed EmptyCoroutineContext reach it, and every other call keeps getting the general CoroutineScope. I can't narrow the existing function's return type without affecting other callers, so an overload is the better fit. The new overload builds a real CoroutineScope and wraps it in an anonymous ScopeHandle whose coroutineContext forwards to that scope's context. Callers should still check that the right overload is resolved. A test should pin down that the returned object is a ScopeHandle, and that its coroutineContext matches what CoroutineScope(EmptyCoroutineContext) produces, which includes an added Job.